The PPT list adapter binds its rows through single-letter calls such as `helper.a(...)`, `helper.b(...)` and `adapter.i()`, and through a context field named `b`. Nobody can tell from reading `a(id, value)` whether it sets text or toggles visibility. The same cleanup is going on in the other list adapters, so this one now stands out. I want the adapter written against the readable view-holder and adapter API used elsewhere in the project. That makes row binding easy to review and change safely. What each row shows and what a tap does must stay exactly as they are today.

Right now `convert` gets the cover `ImageView` via `helper.b(R.id.iv_ppt_img)`. Everything else goes through the overloaded `helper.a(...)`. With a `CharSequence` it fills the title, the author line, the study rate and the play count. With a boolean it shows or hides the boutique tag, the play number and the off-shelf mark. `onItemClick` reads the list through `adapter.i()`, casts it to `ArrayList<PPTBean>`, and starts `PptPlayActivity` with a context field called `b`. These names are unclear, and because `a` does two unrelated jobs, a reader has to check the argument type to know what a line does. The sibling adapters are moving to the named calls, and `PptAdapter` already mixes `setText` with `a`. This file should match them.

The fix is a one-to-one translation. `b(int)` becomes `getView`. Each `a(int, CharSequence/String)` becomes `setText` and each `a(int, boolean)` becomes `setVisible`, keeping the fluent chaining. `adapter.i()` becomes `getData()` and the context field becomes `mContext`. Two mappings need care. The first is `item.playCnt + ""`, which is a `String` and so maps to `setText`. The second is the span from `AppUtils.createFreeTagSpan`, which is text. I am deliberately not restructuring the binding or adding helpers in this pass. A pure rename keeps the change easy to check against the current behaviour.

The edge cases are all about keeping behaviour identical. An empty cover still skips loading. Offer types 1 and 2 still get the tagged title. Any other type sets the title only when it is non-empty. The unit is still "页" for type 0 and "讲" otherwise, and `duration` still falls back to `durationCount` when it is 0. Removed items still hide the play number and show the off-shelf mark, and the other branch does the reverse. The `ArrayList` cast in `onItemClick` stays as it is. One thing I still need to check is that `setVisible` matches the old boolean overload exactly: whether it hides with invisible or with gone. Otherwise the row layout could shift.

This class already extends `BaseQuickAdapter<PPTBean, BaseViewHolder>` and overrides `convert` and `onItemClick`, so its header probably needs nothing more. `DynamicListAdapter`, `MyAnswerAdapter` and `PptAdapter` get the same translation. In `DynamicListAdapter` the imports switch to `BaseMultiItemQuickAdapter`/`BaseViewHolder`, `a(type, layout)` becomes `addItemType`, and `setTextColor` and `addOnClickListener` replace other single-letter calls. Any remaining adapters should get a search for leftover `.a(`/`.b(` calls on holders.

A test should bind a few `PPTBean` rows and assert what each row shows. It should cover an offer-type title, a plain title, and the boutique tag for `isFine` 1 versus other values. It should check that `curriculumNum` 12, type 0, `duration` 0 and `durationCount` 90 produce "12页  " followed by `DateUtils.formatMinutes(90)`. It should check the play-number and off-shelf visibility for `isRemoved` 1 versus 0. Finally, it should verify that a click starts `PptPlayActivity` with the tapped item's `pptId`.